Several places in the codebase build short fixed lists through a local `ListUtils.listOf` helper, and other collection operations such as `toMutableSet`, `first` and `toList` go through `CollectionUtils`. In this class, the list of action-button models used to gather accessibility descriptions should come from the standard Kotlin collection functions. That keeps list construction consistent with the rest of the codebase and reduces reliance on the local helper.

Right now the row-description code in `DelegatingFunction` wraps the primary, secondary, tertiary and quaternary `ActionButtonModel` values in an array. It passes that array to `ListUtils.listOf`, then iterates the result. Null models and actions without a description are skipped, and the rest are collected in order. The same pattern appears in `WebSessionInitializer`, `BranchedAction`, `TrackActionsBuilder`, `StorytellingPresenter` and `TypedHolder2`, which are being moved to `kotlin.collections.CollectionsKt` at the same time. So I want this call to match them rather than keep a one-off local path.

The fix is to import `CollectionsKt` and call its `listOf` with the same array. It should give an iterable in the same element order, and it should still allow the null entries that the loop skips. I should confirm that claim against the Kotlin stdlib, and check that `ListUtils.listOf` behaved the same way. Otherwise ordering or null handling could shift. Nothing else in the loop needs to change.

A test should pin down two things. Descriptions come out in primary-to-quaternary order. Null models, and models without a description, are dropped without an exception.